The user-role request (GetUserZhiWuProtocol) always asks the server about the same hard-coded placeholder user, not whoever is signed in. Every user therefore sees the same role data. It should return the role of the user who is actually logged in.

Today GetUserZhiWuProtocol.getParams sends a single userId parameter set to the literal "gds". The comment beside it even says the request never varies between instances. This is leftover test wiring. The sibling protocols GetRecordDataListProtocol and TeamResultListProtocol have the same flaw with "gsd", so I'm fixing them together. The signed-in user's id is probably already kept in LocalUserInfo under Constant.ID, so I'll read it from there.

I could have the caller pass the id into the protocol. But the siblings all build their params on their own, and reading the shared singleton keeps them consistent. I'm less sure about the edge cases. If nobody is logged in, getUserInfo may return null or an empty string, and what that call returns still needs a look. Because the class extends CachedDataLoader, a cached result might also be keyed without the user. In that case it could serve one user's role to the next user who signs in, and that needs checking too. A test should confirm that getParams carries the current LocalUserInfo id, and that the id changes after a different user logs in.